The completion handler used when sharing an image holds an image-name object, not the file the app wrote for the share. The activity and the file helpers work with the image's file path. The handler should carry that path so the shared image file can be released, meaning deleted, once its share has run.

Right now `DispatchFunction2` stores an `ImageNames` receiver, and `invoke` passes it on. For kind 0 it ignores the error and releases the session from the registry. For any other kind it returns a new disposable for the receiver. The activity imports this class as `DeleteImageOnCompletion` and refers to the image as an okio `Path`. `SessionRegistry.release` and `FileUris.uriFor` both take a `Path` too. The handler's type is the odd one out, so I'll switch the field, the constructor parameter and the local in `invoke` to `okio.Path`. I won't add a conversion step from `ImageNames`, because the file to delete is exactly the path the share used. The constructor parameter name `sessionViewModel` is unclear, but I'll leave it.

The rest of `invoke`, past the switch, still needs a look. Anything there that expects `ImageNames`, including the disposable built for the other kinds, has to accept a `Path` after this. A test should check that kind 0 deletes the file at the given path and ignores the error. Since release deletes with mustExist false, the test should also check that a file that is already gone does not throw.